When a user opens the delete confirmation for a node news item twice before confirming, confirming both dialogs sends two delete requests for the same item. Only the first confirmation should trigger a delete, so the server never receives duplicate deletes.

Right now the delete menu action in NodeNewsFragment checks the deleting flag only when it builds the AlertDialog. The flag is set inside the positive button's onClick, not when the dialog opens. So a second tap on id_action_del before the first dialog is confirmed still finds deleting false and opens another dialog. Each dialog's positive handler then runs clearResultView and goes on to send its own delete. The existing comment even records this gap.

The least invasive fix is to check the flag again at the top of the positive handler and return early if it is already set. The first confirmed dialog sets it, so any later confirmation does nothing. I could set the flag when the dialog opens instead. But then cancelling or dismissing the dialog would need to reset it, which adds more places to get wrong. I'll update the comment to match the new behaviour.

A test should open two dialogs, confirm both, and check that exactly one delete request goes out.